Bond-state monitoring should report a finished bond through the single-method bonding listener that the Bluetooth layer now uses, instead of its own callback type. It should also start only on Sony devices, decided by the Sony-device check rather than the bonding-support check.

Today `BondStateMonitor` keeps a `BondStateCallback` in its `callback` field and accepts one in `startBondMonitoring`. It returns false early when `BuildImage.isBondingSupported()` says no. The Bluetooth layer is moving to a small listener in the `bluetooth` package whose only method is `onBonded()`. So I change both the field type and the `startBondMonitoring` parameter to that listener. I prefer this to keeping the old callback alongside it, which would mean adapters at every call site. The gate becomes `BuildImage.isSonyDevice()`. I can't say from this file how that check differs from `isBondingSupported()`, so the effect on which devices reach the monitor still needs a look.

The early `return false` stays, and the javadoc already describes false as "pairing not started". Callers therefore must still treat false as "no monitoring". Every caller that now passes a `BondStateCallback` has to be changed. Wherever the monitor fires the callback must call `onBonded()`. If the old callback had more methods, the places that used them need a look. A test should check that on a non-Sony device `startBondMonitoring` returns false. On a Sony device it should check that a bonded broadcast for the watched camera reaches `onBonded()`.